Tapping the "new information received" notification opens the app at its usual starting point, not at the news the user was just told about. Tapping it should take them straight to the news list, so the titles in the notification lead directly to the news itself.

Right now, getNotification for NewInfoReceived builds the news notification by calling NotificationUtil.getPendingIntent with a null launch mode. The intent still targets SplashActivity, but it carries nothing that says why the app was opened, so the app starts as if launched normally. The other notifications also pass null through the InstanceHolder path, and I'm leaving them alone. The fix is to pass EnumLaunchMode.FromNotification_NewInfomationReceived into that same getPendingIntent call. The value already exists, and the splash flow probably uses it to route to the news list. That seems better than adding a separate intent or a new activity target. I still need to check that the splash side reads the "launchMode" extra and acts on this value. The spelling "Infomation" is the enum's existing name and has to be used as it stands.

The null return when no news is unopened stays the same. I'll also update the doc comment. In NewsTimerTest, besides checking that the content intent targets SplashActivity, I'll assert that its "launchMode" serializable extra equals FromNotification_NewInfomationReceived, and update the test's description to match.